The transfer screen no longer builds against the rest of the app. Several UI and collection helpers it depends on have moved to other packages or been renamed. The calendar snackbar also expects a remembered snackbar host state, but this screen still hands it a plain coroutine scope. The loading view and the transfer block details pane fail to resolve for the same reasons. The screen should compile and behave as before: the same scaffold, the same forced loading view when a request can't be opened, the same block details pane, and calendar messages shown as a snackbar.

The transfer screen code remembers a value in the slot table on first composition and reuses it on later recompositions. It creates that value through `DataBinderDependencies.create` and casts it to `CoroutineScope`. It then passes the value, along with the pending `calendarMessage` and a remembered dismiss callback, to `LocalContext.showMessage`. Further down, the state body calls `ComposeScreens.stateScreen` with `ComposableSingletons.content` as its placeholder. It forces loading when `info` exists but `canOpenRequest` is false. Finally it calls `CollectionMappingKt.showBlockDetails` with the back callback and the block details, or null.

The trouble is that these names no longer match anything. `ListBuilder` and `CollectionMappingKt` live under different packages now, and the snackbar helper has moved into a snackbar host class. The message composable also takes a host state as its second parameter, not a coroutine scope. So the remembered value has to be a host state, built through the binding's `rememberHostState`. Casting the old scope would compile only if the types lined up, and they don't. Other screens are moving the same way. The steps screen, for example, casts its snackbar host state to `material.HostState` before handing it to `ComposableSwitchLambda`.

I'm retargeting the imports and call sites rather than adding adapters or wrappers. The callees keep the same argument order and flag words. I'm keeping the trailing 432 and 24 on the snackbar call, and 196656 and 0 on `stateScreen`, because they are changed-bit masks tied to the parameter order. The rewired calls take their arguments in the same order, so those masks should still line up. I'm leaving the local variable named `coroutineScope` to keep the edit small, even though it now holds a host state. The comment saying the value keeps its identity across recompositions still holds, because it is still read back through `rememberedValue` when the slot isn't empty. The comment that mentions `showBlockDetails` now names a function this file no longer calls, so it needs a look.

The edge cases stay the same. A null `info` still passes null block details to the pane and doesn't force loading. Info with `canOpenRequest` false still forces the loading view regardless of `state.loading`. The snackbar only composes when there is a message. Other files are being migrated to the same functions and packages at the same time, and any remaining caller of the old names probably needs the same treatment.

A test should pin down a few things. The host state must be created once and survive recomposition. A calendar message must appear as a snackbar, and its dismiss callback must fire. The loading view must be shown when `canOpenRequest` is false even if `state.loading` is false. The block pane must receive null details when `info` is null, and navigating back from it must still invoke the listener.